LiveSpecialHolder still fetches the context for its frame-by-frame special-effect animations from the standalone AppContextProvider. Other classes now get their context from the shared ContextHelper. This holder should follow the same single source, so the module no longer depends on that separate provider.

LiveSpecialHolder plays the special effect through FrameAnimationUtils.play in two places. Both pass AppContextProvider.getContext() as the context. The first call uses a 33 interval and 272 frames. The second resumes with remainingFrames. The rest of the codebase is moving to ContextHelper. ActivityLogin2 now uses ContextHelper.getAppContext() for its toast, and other classes drop one-off helpers in favour of ContextHelper or standard library types. This holder is one of the remaining users of appcontext.AppContextProvider, so I am swapping the import and both calls to ContextHelper.getContext().

The other arguments stay as they are: handler, hideRunnable, the 33 interval and the frame counts. Only the context source changes. I still need to check that ContextHelper.getContext() returns an application-scoped context, as AppContextProvider presumably did, so the animation does not hold on to an activity. A test should check that both the fresh-start path and the resume path still call play with a non-null context and the same frame arguments.